When a master database is created from a dump, it has no passwords. The dump leaves out the administrators' password and the passwords of the databases the master registers. After the import, nobody can log in as an administrator, and the hub cannot connect to the registered databases until someone patches the rows by hand.

The import should fill these in from settings such as system properties. The administrator password comes from `cmx.admin.password`, stored so the hub's login accepts it. Each registered database's password comes from `<database id>.password`, given in the encrypted form the hub keeps. If a setting is missing, the password stays unset and the import warns about it.

Today the import manager loads a dump and then patches the master's own row in C_REPOS_DATABASE. It sets DATABASE_NAME through an UPDATE keyed on the padded master ROWID. Nothing after that touches passwords. A master built from a dump therefore has no usable administrator password in C_REPOS_USER, and its registered databases have a NULL PASSWORD. Passwords are deliberately kept out of dumps, so this gap has to be filled at import time from something the operator provides.

I'll add a method on ImportManager that takes a Properties object, so callers can pass System.getProperties() or their own settings. For the administrators, I'll store the value the way the hub's password hashing does. That means a fresh salt made from a random UUID's text, and the stored string is HashingHelper.infaHash(password, salt) followed by the salt. ReposUser.generateSalt builds its salt from a UUID's text, so matching that should let the login verify the password. I still need to confirm that the login really splits hash and salt in that order. The update applies to every row with ADMIN_IND = 1, so all administrators get the same password. That fits a freshly seeded master.

For the registered databases, I'll select the rows whose PASSWORD IS NULL and look up `<database id>.password` for each. The value is written as given, because the hub keeps these encrypted, and re-encrypting here would need keys this tool shouldn't handle. Two edge cases matter. DATABASE_ID is probably a padded CHAR column, like the master ROWID, so I trim it before building the setting name. The UPDATE still binds the trimmed id, though, and I need to check that the comparison matches padded values on the target database. Limiting the select to NULL passwords means a database that already has a password is left alone. A missing setting produces a warning and no write, rather than an exception, so a partial setup still imports. The UUID salt is plain ASCII, so getBytes with the default charset and new String(salt) round-trip cleanly.

Callers have to change as well. The seed import path, probably SeedManager.importDatabase, has to call this method after the master is imported. The test support that creates the shared databases has to supply made-up per-JVM passwords, so that its adminPassword() actually logs in as admin.

A test should import the master and then read the admin row. It should check the stored password the same way the login does: split off the salt, rehash the known password with it, and compare. That way it checks that the administrator password is stored as the login verifies it, not just that some value is present. It would also be worth checking that a registered database's password equals the setting, and that a missing setting leaves PASSWORD NULL.